The S3 logs config document serializer, along with the serializers and deserializers for related config types, carries a lot of throwaway local variables. Each field has a separate `...Kind` variable that is used exactly once to build its descriptor, and each enum value is copied into a temporary just before it is written. This makes the code longer and harder to scan than the work it does. I want these functions tightened so that each descriptor is declared on a single line and enum values are written directly. The JSON they produce and accept must stay exactly as it is now.

Right now `serializeS3LogsConfigDocument` declares four pairs of locals. There is a `SerialKind` value, such as `bucketOwnerAccessKind = SerialKind.String`, and then a descriptor that takes that value together with a `JsonSerialName`. Each kind variable is read once and never again. Later, the `status` and `bucketOwnerAccess` branches copy `.value` into a local `String` and pass that local to `struct.field`. None of this indirection changes what the code does. It just doubles the number of declarations and makes the reader confirm that, for example, `encryptionDisabledKind` really is `SerialKind.Boolean` and is not reused anywhere else.

I plan to inline everything. Each descriptor gets `SerialKind.String` or `SerialKind.Boolean` directly as its constructor argument, with the same JSON name as before. Each enum branch calls `struct.field(DESCRIPTOR, x.value)`. I am keeping the descriptors themselves as named locals rather than inlining them as well. They are used twice, once when registered with the object builder and once in `struct.field`, and the comment explains that every descriptor passed to `struct.field` has to be registered. Inlining them would create two separate instances and break that rule. I am also leaving the null checks alone, because the file's comments depend on the rule that null is skipped rather than written as JSON null.

The same cleanup belongs in the sibling functions for `S3ReportExportConfig`. In its serializer the six descriptors become one-liners and `packaging.value` is passed directly. In its deserializer the descriptors are inlined in the same way, and the `when` branches that currently read into a typed local before assigning to the builder become single-expression assignments. For the deserializer it matters that the descriptor set and the JSON names stay identical to the serializer's, since the comments tie each written key to one the deserializer recognises. Other generated serde files probably follow the same pattern, and they still need a look for consistency.

Tests should check that the output is byte-for-byte unchanged. A fully populated `S3LogsConfig` should still emit `bucketOwnerAccess`, `encryptionDisabled`, `location` and `status`, with the enums as their value strings. A config with null fields should omit those keys. For the report export config, a round trip through the serializer and deserializer should reproduce every field. A false `encryptionDisabled` should still be written, because only null is skipped.